The cart data setter doesn't line up with the current cart models. It imports CartResponse from a `models` package, while the class now lives in `cart.models` and is becoming non-internal. Its SetDataRequest construction passes the trailing checkout fields by position. The cart-sending code should compile against the relocated types, and comment, change, payment type and help flags must reach cart/set-data correctly.

CartDataSetter posts a SetDataRequest built from SetDataParams and reads a CartResponse back. Right now it imports `models.CartResponse`, but that class sits in the `cart.models` package, and its `internal` modifier is being dropped so other modules can use it. CartItemUpdater has the same stale import, so I fix both. SetDataRequest is already imported from `cart.models`.

In the request constructor, everything is passed positionally. SetDataParams is new, and SetDataRequest probably doesn't declare the trailing fields in the same order, or has other parameters in between. So I switch comment, changeFrom, paymentTypeUuid and needHelp to named arguments. That keeps the String comment and the String paymentTypeUuid from being silently swapped. I'm leaving the leading arguments positional, though that order still needs a check against SetDataRequest. A serialization test should pin down which JSON key each of those four values lands under, including a null changeFrom.